When a flow-course string holds a short record or lacks an expected marker, the notion-building methods in FlowCourseNotion fail partway through. The shared record buffers are then never emptied, so the next call on the same object also sees the earlier, broken entries. That leads to wrong output or repeated failures. A failed call should leave no leftover state behind, and the existing error behaviour should stay as it is.

Each method calls getFlowCourseHelp(flowCourse) to fill the shared vet vector. It then splits each entry on "|", reads notion[3], and clears vet only at the end of the normal path. vet1 is cleared only inside the loop. If an entry has too few fields, the index fails and the clear is skipped, so the entries stay in the field for the next call. The first method catches the exception and logs it but never clears vet. The one that builds notionInfo has no catch at all, and the one that joins field 3 with "," lets the exception escape the same way.

I keep each method's current contract. The first one swallows and logs, so I clear vet in its catch. The other two let the exception reach the caller, and a comment documents that, so adding a catch there would change behaviour. A try/finally around the loop cleans up while still letting the exception through. The second method clears both vet and vet1 in its finally, and I fix its comment to say it has no catch block. The leftover vet.clear() on the normal path is now redundant but harmless. getFlowCourseHelp sits outside the try, so a failure inside it probably still needs a look. A test should send a malformed record and then a valid one to the same object. It should check that the second result holds only the valid data and that the two non-catching methods still throw.